The Arabic keyboard's custom multi-character keys (lam with hamza, and the two lam-alef variants) are defined with raw private key codes like 65528–65530. The same magic-number pattern is repeated across other language keyboards. I want named codes that every keyboard shares, so the values stay consistent, can be read, and don't collide.

In the Arabic keyboard, the 'd' key sends 'ل' together with 65528, and the 'x' key sends 65529 and 65530. These are private codes at the top of the char range, and the input handling maps them to compound sequences such as لأ, لا and لآ. The Khmer, Tamil and Bangla keyboards do the same thing with 65520–65527 and 65531–65532. Because each file hard-codes its own numbers, nothing stops two layouts from picking the same value. A reader also can't tell what a code means without tracking down where it is handled.

I'll reference constants on CustomKeyboard (AR_1, AR_2, AR_3 here, alongside the KH_, TA_, BN_ and fla names in the other layouts). A per-file constant would not give that single shared registry. Each constant has to keep its old numeric value. Wherever these codes are matched when a key is pressed probably needs to use the same names, and that still needs a look. A test should check that each constant equals its former number and that all of them are distinct.